ContentPlayer crashes when its view is hosted in a context that is not an Activity, because loading a non-linear ad assumes an Activity. Separately, the playback timer keeps adding elapsed time after the player is told to stop running. Both should be fixed.

loadNonLinear casts getContext() to Activity so it can call runOnUiThread. Any other context, such as a wrapped context or an application context, makes that cast throw a ClassCastException before the ad is ever laid out. What the Runnable really needs is only to run on the main thread, where it reads getWidth() and sets up Controller.Dimensions. A Handler built on getContext().getMainLooper() gives that for every context type. One difference is that runOnUiThread runs at once when already on the UI thread, while post always queues. Here that only delays the ad layout slightly, and it seems acceptable.

In the playback timer loop, elapsedTime grows whenever isPaused is false. That probably lets time accumulate after canRun has been cleared, until the loop notices and exits. Adding canRun to that same check keeps the stopped state from counting time. A test should inflate the player with a non-Activity context and show that loading a non-linear ad does not throw. Another should clear canRun and check that elapsedTime stops growing.